The ViewModels, including DeletePersonnelResponseViewModel, still build their request LiveData through the static `Transformations.switchMap` helper, which newer lifecycle releases probably deprecate for Kotlin callers. The project should compile cleanly on current lifecycle versions while request behaviour stays exactly the same.

In DeletePersonnelResponseViewModel, `mDeleteUserInfoByData` is built with `Transformations.switchMap(mDeleteUserInfoByLiveData)`. Each id string posted to the trigger starts `Repository.requestDeleteUserInfoBy(it)`, and only the latest request reaches observers. That behaviour is correct. The problem is the call form: recent lifecycle versions probably steer Kotlin code to the `switchMap` extension on LiveData and deprecate or hide the static one. I will use the extension, `mDeleteUserInfoByLiveData.switchMap { ... }`, and import `androidx.lifecycle.switchMap` in place of `Transformations`, since nothing else here uses it. The lambda, the types and the latest-source semantics all stay the same.

The same pattern appears in many other ViewModels, for example ConstructionTeamViewModel, PendingViewModel and LiveViewModel, so every one of them has to change together. A few of those files may still keep an unused `Transformations` import that needs checking. A test should post an id and confirm that an observer gets the repository result. It should also confirm that a second id replaces the first source.